TL method classes do not serialize against one shared stream type. EditGroupCallTitle and its siblings import a TlStream that comes from several different packages, and they take NativeByteBuffer from a separate buffers package. All method classes should write through the single serialized-data abstraction and buffer type in the tgnet package, so they match the networking layer.

Right now EditGroupCallTitle's write and writeBody take com.mimezo.stream.TlStream and import NativeByteBuffer from com.mimezo.buffers. Other method classes pull TlStream from com.mimezo.output, com.mimezo.wg or com.mimezo.io instead. That scatter means the TlMethod overrides probably don't line up with one common signature. I'm moving everything to com.mimezo.tgnet.AbstractSerializedData and com.mimezo.tgnet.NativeByteBuffer. I'm not keeping an adapter around TlStream, because a thin per-package adapter would keep the fragmentation alive. The bodies stay the same: writeBody still writes call via Serializer.writeObject and then writeString(title), and write still delegates to Serializer.writeObject.

The part that needs a look is whether AbstractSerializedData provides every method these bodies call, such as writeString, writeInt32 and writeInt64. The same question applies to Serializer.writeObject/serialize and each nested write(stream) accepting the new type. The TlMethod interface has to change too, along with every other implementer. A test should serialize EditGroupCallTitle into a buffer and check that the call object is written first and the title string after it.